The address and mobile-phone fields on the profile edit screen each rely on their own spinner adapter, one for countries and one for mobile carriers. The two are near-duplicates in the employees settings package and drift apart: each has its own list field name and its own way of reporting a default position. Maintenance and the employee screens would be simpler with one adapter that serves both lists. The profile edit screen must keep its behaviour: the saved country and carrier are preselected, and the same defaults apply when nothing is saved or the saved ID is not found.

Today the address field builds a `CountryAdapter` from the activity and hands it to the country spinner. If the saved address has a country, I walk `countryAdapter.countries`, cast each entry to `Country`, and select the index whose `iD` matches. Otherwise I select `getDefaultPosition()`. The mobile-phone field does the same with `MobileCarrierAdapter`. There I first check that `carriers` is non-null, then scan it, casting to `MobileCarrier`. Position 0 is kept when the ID is missing or there is no list. The two adapters do the same job on different data. That is the duplication I want gone.

The adapter that replaces them both takes a mode in its constructor, with 1 for countries and 0 for carriers, and exposes a single `items` list. Its default-country lookup is `indexOfSelectedCountry()`. In this fragment the change is mostly mechanical: I swap the import pair for the single adapter, pass the right mode at each call site, and read `items` instead of `countries` or `carriers`. The bare integer mode is not very self-describing. An enum or two factory methods would read better, but the shared adapter's constructor is what callers use, so I follow it. I keep the casts to `Country` and `MobileCarrier` because `items` serves both kinds.

For edge cases, the carrier branch keeps its null check on `items`, so a missing carrier list still falls back to position 0. The country loop never null-checked `countries`, and I keep it that way. That is only right if the adapter always fills `items` in country mode, and I still need to confirm that in the adapter. I also need to make sure `indexOfSelectedCountry()` returns the same index `getDefaultPosition()` used to return. If it does not, profiles with no saved country will open on a different country. The country-change listener that shows or hides the state row is untouched.

This cleanup goes wider than this fragment. The states callback moves from `StateAdapter` and `getStatePosition` to `StateSpinnerAdapter` and `findPositionOf`, with the saved-state preselection otherwise unchanged. The rooms list stops building a names `ArrayAdapter` and uses `CalendarListAdapter`, casting `getItem(position)` to `Room`. I should also check that the employee settings screens, and anything else that used the old country or carrier adapters, are moved over, so nothing still depends on the retired classes.

A test should pin down the selection rules on this screen. A saved country ID present in the list selects its index. A saved country ID not in the list selects 0. No saved country selects whatever `indexOfSelectedCountry()` reports. For carriers, a matching ID selects its index, an unknown ID gives 0, and a null `items` gives 0 without crashing. One more check that each mode fills `items` with the right object type would catch a swapped mode argument, which the compiler cannot catch.